The Bigtree ad adapters cast their tracker lists to a raw Collection before checking whether they have elements. The cast adds nothing, brings in an import only for itself, and causes raw-type warnings. Clean this up without changing how click or impression trackers get reported.

In the banner adapter's click handler, `CommonUtils.hasElements` receives `this.clickTrackers` cast to a raw `Collection`, and `java.util.Collection` is imported only for that cast. The interstitial adapter does the same for click and impression trackers. The tracker fields are probably `ArrayList<String>` (ArrayList is imported and `iterator()` yields `Iterator<String>`). If so, they already satisfy a Collection parameter and the cast is redundant. A raw cast also discards the generic type and triggers unchecked or raw-type warnings. I'll drop the cast and the now-unused import in every adapter that has them, and behaviour stays the same.

One thing I need to confirm is the exact parameter type of `hasElements`, since the call has to compile without the cast. I'm not adding an overload. While I'm in the interstitial adapter's JSON parsing loop, I'll rename the unclear `i2`/`e2` to `i`/`e`. Existing tests of tracker reporting on click and show should still pass unchanged. If any tests exist, they should cover the empty-list case and the null `adLoader` case.